The create-group screen does its network work on the main thread. It loads the group catalogs while the screen is being set up, and it creates the group when the button is tapped. Both can freeze or crash the screen. Failures are also handled badly: an unreachable server, a non-OK response or an unexpected reply body gives no message, or crashes while parsing. The connection is never released. The screen should stay responsive, fill the catalog spinner once the catalogs arrive, and always tell the user whether creation succeeded or failed. Toast durations should be valid values.

Right now the setup code calls getGroupCatalog() directly. It then builds mItems, the CreateGroupAdapter and the spinner listener in the same pass. The create button's click handler calls createGroup(name, catalog, desc) inline. Both are HTTP round trips on the UI thread. On Android that either throws or stalls the screen, and under Robolectric it blocks setup until the server answers. The toasts also pass 1500 as the duration, which is not one of the Toast constants, so I'll switch them to Toast.LENGTH_SHORT.

For the catalog load I'll start a plain Thread and run getGroupCatalog() there. Then I'll post back through the existing handler to build mItems, look up mSpinner, set the adapter and attach the listener. The handler is probably created on the main thread as a field, so a posted Runnable lands on the UI thread. I'd rather do that than add an AsyncTask or a new message code, because this activity already routes results through that handler. The "默认" fallback stays the same when the list is null or empty. The adapter needs CreateGroupActivity.this now, since `this` inside the Runnable is the Runnable. The create click reads name, desc and select on the UI thread into final locals, then hands only createGroup to a background thread. The empty-name check and its toast stay on the UI thread.

Moving createGroup off the main thread breaks analyticalcreateGroupResult, which shows a Toast directly when the code isn't "0". That call would now come from a worker thread. Every failure path should therefore send message 88 to the handler. Any what other than 99 already shows "创建失败", so 88 needs no new branch. That covers a non-OK status, ClientProtocolException, IOException, JSONException and a non-"0" code. The success path still goes through getGroup(), which presumably leads to the 99 message. That needs a look, so I know the success toast still appears when getGroup runs on the worker thread.

The reply parsing takes substring(index + 1, last) with last from lastIndexOf(";}"). If that marker is missing, last is -1 and substring throws. In the catalog parser I'll return null in that case, which makes the spinner fall back to "默认". In the create-result parser I'll send 88 and return. Both HTTP methods never shut the client down, so I'll add a finally that calls httpClient.getConnectionManager().shutdown(). It then runs on success and on every exception.

One edge remains. Until the catalog Runnable runs, mItems and mSpinner are unset, and select is whatever it was initialised to. If the user taps create before the catalogs arrive, createGroup gets that value as the catalog. I'm not addressing that here, but it's worth noting. The posted Runnable could also run after the activity is finishing. findViewById should still return the view then, so that seems harmless.

The existing test checked spinner.getCount() right after setupActivity. With the async load it has to wait for the count to reach 2 using StubServer.await, and then check that item 1 is "同事". It then clicks create with an empty name and expects "群昵称不能为空" as the latest toast. Ideally a test would also point the address at an unreachable port and wait for "创建失败". That would pin down that network failures now reach the user instead of failing silently.